The settings screen's tests check that log out ends the session and opens sign-in, and that the crash-log buttons clear the log and open the log screen. Nothing checks the terms button. If the terms link breaks, nobody finds out: it could point at the wrong address, open the wrong screen, or show the wrong title. We want a test that pins down that tapping terms opens the in-app browser at the server's terms page, titled with the terms label.

SettingsFragmentTest signs in a user, opens SettingsActivity through its open helper, and taps buttons with SignedIn.tap. It then checks the next started activity through Robolectric's shadow. The crash-log test already compares the component class name of that intent. The terms button (R.id.btnTerms) is the one visible action on the page with no test behind it. I am adding a termsOpenInTheBrowser case in the same style.

Comparing only the class name would show that BrowserActivity starts. It would not show which page it loads or what title it shows, and those are the parts that matter to a reader. So I take the started intent and build a real BrowserActivity from it with Robolectric.buildActivity(...).setup(). That launches the screen with whatever extras settings actually passes, not values the test assumes. Then I read the WebView's last loaded URL from its shadow. The URL should be TestServer.url() plus "terms", which ties the address to the configured server. I also check that the tvTitleCenter TextView shows the label_terms string. Both IDs, R.id.mWebView and R.id.tvTitleCenter, need a check against the browser layout.

For imports, the test needs WebView, TextView and BrowserActivity. The class Javadoc gets a clause describing the terms behaviour. One thing still needs a look: whether the terms URL is built with a trailing slash on the base. If it is not, the concatenation won't match. Reading the real last loaded URL from the WebView's shadow is what makes the test catch that.